When the track-info callback in Audio409748$17 receives its result, it reaches the activity only through opaque static helpers like access$5300, which makes the dialog flow hard to read and maintain. It should call the activity's own operations by meaningful names, with behaviour unchanged.

Today onTrackInfoReceived removes dialog 3, then calls three opaque static helpers on Audio409748: access$5300 right after that removal, access$5100 once the trackInfo fields are set, and access$5500 just before showDialog(2). Nothing at the call sites says what each one does, and the sibling Runnable in $18 and the stream-info listener in $16 use the same kind of indirection. I want every call to name the operation on owner directly. Judging from the order of calls, they are clearing the pending item, refreshing the labels and hiding the panel, so I'll call them clearPendingTrackInfo, updateTrackInfoLabels and hideTrackInfoPanel, invoked on this.owner.

The order must stay as it is: removeDialog(3), then clear, then the field assignments including the null-trackInfo branch, then the label refresh, then trackInfoShowing = true, then hide, then showDialog(2). In $18, hide comes before the labels, and I keep that too. The activity has to expose these methods under those names, visible to these nested classes, and $16 and $18 need the same treatment. A test should check that a null and a non-null trackInfo produce the same fields and dialog sequence as before.